The MVI view models expose their state, side-effect and intent members under different names across screens, for example viewState or state, getState(), intentObserver, oneShotObserver or uiEvents. Views cannot bind to them through one shared contract. Every model should present the same member names, so that binding code works uniformly.

This onboarding model forwards its store's state as viewState and sideEffectLiveData. It builds its intent handler as oneShotObserver, which reads each value through consume() so a redelivered intent is ignored. Other models use yet more names for the same things. The shared MviViewModel contract is probably moving to one vocabulary: viewStateSource for the observable state, sideEffectLiveData for one-shot effects, and viewIntentObserver for the intent sink. Here that means renaming the two overrides and delegating to store.viewStateSource. sideEffectLiveData already matches.

I keep the observer's behaviour exactly as it is, including the consume() guard. Only the name changes. The store's own member has to be called viewStateSource now, which I still need to check in the store class. Every view or fragment that observes viewState or passes oneShotObserver needs updating. A test should bind through the shared interface, check that state is forwarded, and check that an intent delivered twice is handled only once.